The app's view model factory implements an unclear interface, `androidx.lifecycle.e1_2`, through a method named `a`, so the lifecycle library cannot recognise or use it as a standard factory. It should act as a normal AndroidX view model factory, so the app UI gets its view model through the usual lifecycle machinery.

Right now `AppViewModelFactory` holds an `AppUiComponent` and, from its single method `a(Class)`, returns `component.getViewModel()` whatever class is asked for. The trouble is the contract: `e1_2` is an unclear name under `androidx.lifecycle`, and `a` does not match the `create` method that AndroidX calls on a factory. I am implementing `ViewModelProvider.Factory` and renaming the override to `create`, keeping the body as it is. I considered writing a local interface that mirrors `e1_2`, but that would still not plug into `ViewModelProvider`, so it does not address the need.

The factory still ignores `modelClass` and keeps the raw `Class` parameter, so it only fits a provider that asks for the component's view model type. I am leaving that alone. Whatever references `e1_2` or calls `a` probably needs updating alongside this, and that still needs checking. A test should build the factory with a stubbed component and check that `create` returns the component's view model, ideally through a `ViewModelProvider`.